The profile editing screen and the shared area picker helper refer to the Android-PickerView date and region pickers through terse, unreadable class names like `com.bigkoo.pickerview.f.c` and `com.bigkoo.pickerview.d.g`. That makes the birthday and province/city/county pickers hard to read and maintain. It probably also leaves them out of step with the library's builder, listener and view classes. The pickers should use the library's properly named types everywhere. Choosing a birthday or an area must keep working exactly as it does now.

Right now `EditProfileActivity` keeps two picker fields typed as `c` and `b`. It builds the birthday picker with `new com.bigkoo.pickerview.b.b(this, new g() {...})` and the area picker with `new com.bigkoo.pickerview.b.a(this, new com.bigkoo.pickerview.d.e() {...})`. Both attach a custom layout through `com.bigkoo.pickerview.d.a`. Nothing in those names says which is the time picker and which is the options picker, or which is a listener and which is a view. I only know by reading the callback signatures. The date callback takes a `Date` and a `View`. The area callback takes three indices and a `View`.

The cause is that these references point at single-letter packages and classes instead of the library's named API, and the names themselves are unclear. The library exposes `TimePickerBuilder` and `OptionsPickerBuilder` in its builder package. Its listener package has `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener`. Its view package has `TimePickerView` and `OptionsPickerView`. I'll map each terse reference to one of these named types by role. `c` becomes `TimePickerView`, `b` becomes `OptionsPickerView`, `b.b` and `g` become the time builder and listener, `b.a` and `d.e` become the options builder and listener, and `d.a` becomes `CustomListener`.

I could wrap the pickers behind a small abstraction of my own, but that adds a layer without fixing the underlying references. A straight type-for-type swap keeps the behaviour identical and the change easy to review. The bodies of the callbacks stay as they are. The birthday is still formatted through `simpleDateFormat` and sent with `editUserDetail(5, birthday)`. The area callback's province/city/county lookup is unchanged. The date range from 1900-01-01 to today is also untouched. The overridden methods and the layout-attaching builder call are still named `a`. That still needs a look against the named listener and builder types, because those may expect different method names.

The same terse references exist elsewhere. `AreaPickerHelper` holds a `b pickerView` and builds it with `com.bigkoo.pickerview.b.a` plus `e` and `d.a`, so it gets the same treatment: an `OptionsPickerView` field, an `OptionsPickerBuilder`, an `OnOptionsSelectListener` and a `CustomListener`. Other files probably use the same pattern too, so I should search the project for any remaining `com.bigkoo.pickerview` single-letter imports. I should also confirm that the pickerview dependency version really provides these packages.

A test should pin down that picking a date still yields a yyyy-MM-dd string passed to `editUserDetail` with type 5. Picking province, city and county indices should still resolve to the same labels. For the helper, the selected codes and the province name should still reach `callback.onCodesSelected`. The custom layouts' save buttons must still dismiss and confirm the pickers. The area picker should still be shown only when `provinceLabels` (or `provinceNames` in the helper) is non-empty.